The APK install code has a version check whose two branches do the same thing, and on Android N and above it resets the install intent's flags in a way that can drop flags set elsewhere. The installer should launch the same way on every version, with the intent's flags intact.

Right now `install` checks `Build.VERSION.SDK_INT >= 26`, but both branches just call `startInstall(apkFile)`. The check adds nothing, so I collapse it to a single call. Adding an "unknown sources" permission check for 26+ is outside this task. In `startInstall`, the `Build.VERSION_CODES.N` branch calls `intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)` before building the FileProvider URI. `setFlags` replaces every flag on the intent, so any flag set before it, probably something like `FLAG_ACTIVITY_NEW_TASK`, is silently wiped. I remove that call.

The installer still needs read permission on the content URI. I have to confirm that the rest of `startInstall` grants it, ideally with `addFlags` after the URI is built. If it doesn't, I add it there with `addFlags` rather than `setFlags`. A test should check that on N+ the launched intent carries the read-URI grant together with any activity flags, and uses the FileProvider URI. Below N, it should still use a file URI with the same package-archive type.